The FavoriteGroupDao binding in the application's Kodein setup points at a factory object called BindDb9, an unclear name that breaks the pattern every neighbouring DAO binding follows. It should be named after the DAO it builds, so the DI module reads consistently and is easier to maintain.

Every other DAO binding in this block goes through a small factory object named after its DAO: MarketDaoBinding, PriceUnitDaoBinding, FavoriteSymbolDaoBinding and so on. FavoriteGroupDao is the odd one out. Its factory is BindDb9, an internal object that implements (NoArgSimpleBindingKodein<*>) -> FavoriteGroupDao and builds a fresh FavoriteGroupDao from receiver.kodein on each call. Nothing is wrong with what it does. The name just gives no hint of what it builds, and anyone scanning the module has to look it up.

I'll rename the object to FavoriteGroupDaoBinding and update the singleton binding in VaraderoApplication to use it. I won't change the body, so construction stays the same, and the singleton scope still decides caching. I'm renaming rather than inlining a lambda because a named object keeps this binding in line with its siblings. I still need to search for any other reference to BindDb9, because a missed one will fail to compile. A DI test resolving FavoriteGroupDao should keep passing unchanged.